Replies from the Dart side of the Android webview Pigeon channels never reach the native code that asked for them. When a message is sent for a handler kind between 8 and 12, the handler is given a callback, but it drops it. It works out whether the reply was a success, an error from Dart, or a lost connection, and then throws that result away. Callers therefore never learn whether their call succeeded or failed. Each reply should hand its success or failure to the callback supplied at construction, and do nothing when no callback was given.

Today `PigeonHandler` has a two-argument constructor taking `(kind: Int, arg: Any?)` that forwards only the kind and drops `arg`. In `reply`, kinds 8 to 12 each look at the incoming value. A list with more than one element becomes `Result.failure` wrapping a `CallbackResult` built from the code, message and optional details at indices 0 to 2. A shorter list becomes `Result.success(Unit)`. Anything that is not a list goes to `reportError` with the channel name. Each of these results is built as a bare expression and discarded, so the work has no effect. `reportError` has the same problem: it has a block body, builds a `Result.failure` from `ChannelErrors.createConnectionError`, and returns Unit.

The cause is simple. The callback is never stored, and no path carries the outcome to it. The `arg` passed alongside kinds 8 to 12 is clearly meant to be that callback. The comment on `reply` even says the outcome "is not passed on". I will keep `arg` in a private field and add a small private helper that casts it to `((Result<Unit>) -> Unit)?` and invokes it with a safe call. Every outcome branch in kinds 8 to 12 will then hand its result to that helper.

The field has to stay typed `Any?`, because the public constructor takes `Any?` and I don't want to change its signature for existing callers. That means an unchecked cast, which I will suppress locally inside the helper instead of spreading casts through `reply`. The cast happens when the outcome is delivered, not at construction. A null callback simply means nothing is invoked, which is the behaviour callers without a callback get today.

For the connection-error branch I could call the companion's other function, the one documented as returning the failure "for the caller to hand on". But the branches already call `reportError`, and as written it builds a failure and throws it away, which is pointless. I will turn it into an expression body returning `Result<Unit>`, so the existing calls can pass its value straight to the helper. Any other caller that ignored its Unit return will still compile. Because it is `@JvmStatic` and returns a Kotlin `Result`, which is an inline class, any Java callers need a look to confirm their signature still lines up. Kinds 10 and 11 also evaluate `WebChromeClientApi.Registry.code` after each branch, and I will leave that in place after the outcome is delivered. The `else` branch for other kinds stays a no-op, so handlers built for unrelated kinds never touch the callback.

This is not limited to one class. Sibling handlers such as `MultiCallbackAdapter`, `MultiTagHandler` and `SwitchedHandler` discard their reply outcomes in the same way. They need the same treatment, each with its own field, helper and the kinds, types or tags it covers. In `MultiCallbackAdapter` and `SwitchedHandler`, the bare connection-error value also needs to be wrapped in a failure before it is delivered. I will keep the naming and comments parallel across them, so the pattern is recognisable.

Tests should construct the handler for each of kinds 8 to 12 with a recording lambda. A three-element list should produce exactly one failure, whose code, message and details match indices 0 to 2, and a list whose details entry is null should give null details. An empty list and a one-element list should each produce one success. A non-list reply should produce a failure carrying the connection error for that kind's channel name. Constructing with a null argument and replying must not throw. A kind outside 8 to 12 must never invoke the callback. For kinds 10 and 11, delivery should still happen before the registry code is read.